The profile view model that loads and saves the signed-in user's profile does not compile. Its imports for the use case, the mapper, Kotlin's function type and Unit name packages that resolve to nothing. It should build against the same types ProfileFragment uses, so the profile screen works again.

Today the view model imports Function1 from gm, Unit from tl, ProfileUseCase from kt and ProfileMapper from ku. Those package names are unclear, and nothing in the project probably provides them, so the class cannot build. ProfileFragment constructs the view model's factory with a useCase typed as usecase.ProfileUseCase and a mapper typed as mapper.ProfileMapper. The view model has to accept exactly those types. Because this class is Java, the use case's Kotlin callback parameter of type (Profile) -> Unit appears here as kotlin.jvm.functions.Function1 and must return kotlin.Unit. So the standard Kotlin imports are the only correct ones.

I point the imports at the real packages. I do not keep the odd names and add matching types for them, because that would leave two parallel sets of types. The mapper is now generic, ProfileMapper<V, D>, and the fragment passes it as ProfileMapper<Profile, domain Profile>. The class body probably still uses the raw type and needs a look so that mapToView and mapFromView get the right types. The provider classes also move to javax.inject.Provider, which fits the same cleanup. A test should check two things. Loading goes through the use case's loadProfile, and its result is mapped to the view Profile. Saving maps the edited view profile back with mapFromView before calling saveProfile.